The promotion views' ViewPager and gesture callbacks use meaningless parameter names such as i, v, i1 and i2. This makes the scroll handlers hard to read and maintain. They should use descriptive names matching the platform callback signatures, and behaviour must stay unchanged.

In JBSocialSharePromotionView, the anonymous SimpleOnPageChangeListener overrides onPageScrolled with parameters named i, v and i2. It forwards them to the public onViewPagerScrolled, which has the same opaque names and only calls refreshPageView. Nothing in the method reads the arguments, so the names carry no information. A reader has to know the ViewPager API to guess what each one is. The fix is to rename them position, positionOffset and positionOffsetPixels, as the listener contract defines them, in both the override and onViewPagerScrolled.

Keeping the rename consistent matters more than any logic change. SocialSharePromotionView has the same pattern, so I'll rename there too: onPageScrolled, onPageSelected (position), onPageScrollStateChanged (state), and the GestureDetector onScroll/onFling arguments (e1, e2, distanceX/Y, velocityX/Y). Renaming parameters doesn't change the signatures, so overrides still bind, and any callers of the public onViewPagerScrolled are unaffected. No new test is needed. The existing behaviour, where any scroll refreshes the page indicator, should simply still hold.